The ad callback interface is called AdViewListener, but it is implemented by activities such as TransAdActivity and MainActivity, not views. The name misleads anyone wiring up ad callbacks. The interface should carry a name that says it receives ad events, and every implementer should keep working under that name.

TransAdActivity is a full-screen host for one interstitial ad. It finishes itself when the ad closes, errors or fails to load, and it gets those signals by implementing AdViewListener from the ads package. MainActivity implements the same interface. Neither class is a view, so the "View" in the name is wrong; what they take in are ad lifecycle events. I am renaming the interface to AdEventListener. I'd rather rename it than add a second interface or a typealias, because an alias would leave two names for one contract, and the old, misleading one would keep spreading.

This is a pure rename. Each implementer needs only its import and supertype updated, and the override bodies stay the same as long as the method signatures do. I still need to check the interface declaration itself, plus AdView, AdController and the ad-loading code, for anything that names the old type as a parameter or field, so the build doesn't break. A compile is the real test. A useful check on top of that is that TransAdActivity still finishes when the ad closes, errors or fails to load.